Several response and request classes quietly drop or corrupt data. Tx7112Response and Tx7122Response never fill the account number. Tx4733Response loses IsHsCard and Tx2820Response loses OpenID. Tx3116Response fails on a reply that has no coupon fields. Tx3251Request writes the text "null" when an account type is left unset. Some list-bearing responses (7230, 7271, 2260 and cross-border 5632) also need to fill their lists completely. Every field the gateway returns should reach callers, optional coupon data should default to zero, and unset request fields should stay empty. Tests should guard all of this.

Today these classes read node names that do not match the gateway's XML. Tx7112Response and Tx7122Response look up "accountNo" for the account number, but the reply carries AccountNumber. Tx4733Response asks for "isHsCard" instead of IsHsCard. Tx2820Response asks for "OpneID", which is simply misspelled. XML lookups are case-sensitive, so each of these getters returns an empty value even when the gateway sent the data. The fix is to read the real element names. I won't add aliases or fallback lookups, because the gateway only ever sends one spelling.

Tx3116Response has a different problem. It calls Long.parseLong on CouponAmount and Integer.parseInt on CouponStatus with no guard, so a reply without coupon data throws while parsing. Coupons are optional, so I check each value for emptiness first and leave it at 0 when it is missing. The response already imports XmlUtil from the institution tools, and StringUtil.isNotEmpty comes from the same package. I'd rather use that than a catch around NumberFormatException, which would also hide a value that really is malformed.

Tx3251Request wraps loaneeAccountType and guaranteeAccountType in String.valueOf. For an unset String field that produces the literal text "null", which the gateway would read as a real account type. Passing the field straight to setTextContent leaves the element empty when nothing is set, and the value is unchanged when it is set.

The list responses for 7230, 7271, 2260 and the cross-border inward order 5632 are being fixed alongside in their own classes. I want the tests to prove that each one actually fills its list from the expected repeating element: OrderGathering, CMBTransfer, Tx and Item. Each test should check a field deep in the first entry, such as TxSN, TransID, Remark plus SystemNo on the O2OPayerTx, and ReceiveAmount as a long. Checking only the list size could pass while a single field was still dropped.

In the test class I broaden the existing test for the cmb and union responses into a general test that every response reads each field it returns. I add AccountNumber, IsHsCard and OpenID to the shared reply and assert on them. I also include Status, CardType, RefundAmount and CouponAmount, probably because some of these response constructors parse those numerically and would throw on an empty value. The Tx3116 test uses a reply that has Amount, InvestAmount and Status but no coupon elements. It asserts an amount of 1050 and a coupon amount of 0, which pins down that parsing no longer fails. The Tx3251 test sets only LoaneeAccountType to "11" and runs the request through the existing processed helper. It then asserts that the loanee node is "11" and the guarantee node is the empty string.

A few things still need a look. I should check whether any caller relied on the old empty account number, or compared against the "null" text in 3251. That seems unlikely, but I'll grep for it. I also want to confirm that getNodeText returns an empty string rather than null for an empty element, since the 3251 assertion depends on that. The ValueObjectTest changes for Tx7110 item grouping sit in the same batch of fixes but stay separate from these tests.